The generated binding classes across the shop, wallet and life modules still route click commands through the old `e.g.a.n.h.b.view.ViewBindings` helper. They should use the shared `ViewAdapter` binding adapter in the core UI package, so that every screen binds clicks through one place.

The order-confirm binding's executeBindings wires `mboundView5` to `viewModelCouponClick` and `tvAmount` to `viewModelAmountClick` through `ViewBindings.onClickCommand`. It does this in the same dirty-flag block that sets the toolbar's view model. The sibling bindings (address edit, my order, refund details, return refund, order manage, travel, wallet password-free) are being switched over to `app.base.core.ui.binding.adapter.view.ViewAdapter.onClickCommand`. This screen has to follow, or it stays tied to the old helper. I import `ViewAdapter` and replace both call sites.

I keep the arguments, the order of calls and the dirty-flag condition exactly as they are, so only the target class changes. I assume `ViewAdapter.onClickCommand` takes a View and a `BindingCommand`, which still needs a check. It should also accept a null command when the view model is null, the way the toolbar is cleared by a null `viewModelSelf`. I leave the `ViewBindings` import in place for now and still need to check whether anything else in this file uses it. A test should confirm that tapping the coupon area and the amount text still runs the view model's commands.